The purge action that deletes stale past and future streams and orphaned categories implements an opaque single-argument callback type, l_2. Its entry point is a method named j, and it returns a sentinel, C_2.a. Callers and readers cannot tell that this is just a Kotlin one-argument function returning Unit. The class should be written against the standard Kotlin function and Unit types instead. Its purge behaviour should stay the same.

PurgeStaleStreamsAction is called with a transaction object. It runs deletes through the database's query objects, including the DELETE FROM Category statement that drops categories no longer referenced by PastStream, LiveStream or FutureStream. It then notifies listeners with a CategoryDeleteKeys and returns C_2.a. The class implements l_2 and exposes its work through j. These names hide that it is an ordinary one-argument function returning Unit. The sibling actions and binders are being moved the same way, so the codebase converges on one vocabulary. ReplaceUserInfoAction, UpdateUserUsedAtAction, the Bind* classes and StringIgnoringLambda all move to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE.

I'll switch the interface to Function1, rename j to invoke, and return Unit.INSTANCE. I'll drop the A8 and P8 imports. The query calls, SQL text and identifiers such as 1941449865 stay exactly as they are. The main risk is any caller that still invokes j on this object or casts it to l_2; those probably need a look alongside the other converted files. A test should run the action against a populated database. It should check that unreferenced categories are gone, referenced ones remain, and the return value is Unit.INSTANCE.